The data-binding classes map views to binding slots using hard-coded numeric resource ids. Those numbers break silently whenever the resource table is regenerated and ids shift. Views then bind to the wrong slot or to none. The mappings should follow the resources they mean.

LayoutOrderLogisticsBindingImpl fills sViewsWithIds in its static block with four raw integers, such as 2131364016. Each is paired with a slot from 1 to 4, and slot 0 is the root, so mapBindings gets 5. Nothing ties those integers to the layout's actual ids. Any change to the resource set can reassign them, and mapBindings would then put the wrong views in the fields. The fix is to import com.lorvalix.app.R and reference R.id constants, keeping every slot index exactly as it is. 2131364016 appears across several bindings and becomes R.id.rv_list. Two of this file's ids have no descriptive name and get opaque R.id names. That is unclear, but the values still have to resolve to the same views.

The sibling bindings need the same treatment so no literal ids remain: LayoutOrderGiftInfoBindingImpl, LayoutHomeActivityCarViewBindingImpl and LayoutListCarActivityViewBindingImpl. Each R.id field must actually exist and must equal the old value in the current build. A test should inflate each layout and check that each binding field is the view carrying the expected id.